The generated-style binding for the rating layout (a RelativeLayout with a rating bar and three text views) is written against a base class, a component type and methods with single-letter names (android.a.i, android.a.d, a, b, c, e, h). Their meaning is unclear, so nobody can tell which lifecycle hook is which. It also lacks the variable and field-change hooks that the data binding library's base class requires, so it cannot build against the library as a normal binding. The class, like its sibling bindings, should use the library's public binding API, with each name saying what it does.

Right now LayoutRatingBinding extends android.a.i and takes an android.a.d component. Its sIncludes field is typed as a bare b. The constructor maps five slots with a(...), tags the root with a(root) and marks itself dirty with h(). h() sets dirtyFlags to 1 and calls e(). b() snapshots the flags under the lock, and c() reports whether any flags are set. The comments make the intent clear enough, but the identifiers do not. Two overloads both named a do unrelated jobs, and nothing shows which override belongs to which framework hook.

These map directly onto ViewDataBinding and DataBindingComponent. a(component, root, count, includes, ids) is mapBindings and a(root) is setRootTag. h is invalidateAll and e is requestRebind. b is executeBindings and c is hasPendingBindings. The includes type becomes ViewDataBinding.IncludedLayouts. The real base class also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both simply return false, which says that nothing was handled. I could add a thin adapter that forwards the short names, but that keeps the unclear names alive and adds an extra layer. Renaming in place against the library API is the direct fix and matches what the other bindings need.

The behaviour should not change at all. The slot count stays 5, the casts of indexes 0 to 4 stay as they are, and the root's tag is still cleared. The tag check in bind still compares against "layout/layout_rating_0" and throws the same RuntimeException text. invalidateAll stays public and still sets the flag to 1 before requesting a rebind. I need to make sure sIncludes, which has no initializer in its declaration, is still assigned in the static block after the type changes. I also want the lock in executeBindings and hasPendingBindings left exactly as it is.

The same treatment applies to ToolbarBinding, DialogVideoGridBinding and FragmentMediaGridBinding. They share the same shape, with the same renamed calls and the same two false-returning hooks. Whatever creates these bindings, such as a mapper or inflate helpers, probably passes an android.a.d today. It needs a look so that it hands over a DataBindingComponent instead, and so that any caller invoking h() or c() directly moves to the new names.

A test should inflate the rating layout and bind it. It should then check that hasPendingBindings is true right after construction and false once executeBindings has run. It should confirm that invalidateAll makes it true again, and that the four views land in ratingBar, textViewRating, textViewRatingOutOf and textViewRatingNum. Binding a view with the wrong tag should throw the "view tag isn't correct" exception. setVariable should return false for any id.